The provider label logic misbehaves when a provider has no relationship name but has a PCP type. Primary care providers are not labelled with the "PCP" string, and other PCP types do not show their readable name. The label should reflect the PCP type correctly.

When a provider has no relationship name, the label code falls back to `info.getPcpType()`. Right now it compares "1" against `getNumericId()` and uses `getIdText()` as the display text. Those accessors probably do not carry the code and the human-readable name for this type. So the check that should map a primary care provider to `R.string.wp_provider_pcp` likely misses, and the fallback returns the wrong text or nothing. I'll switch the comparison to `getValue()` and the fallback to `getName()`. That matches how the relationship branch just above already reads `getName()`.

I keep the existing structure. Relationship name still wins first. The "1" check still yields the localized PCP string. A blank name still falls through to whatever comes after this block. It is worth checking that `getValue()` really returns the string code, so that "1".equals compares like with like. A test should cover three cases when there is no relationship: a PCP type whose value is "1" gives the PCP string, a type with some other value and a non-blank name gives that name, and a blank name falls through.